The restore listing at the bare startRestore.do should serve the newer (v6) clients. They name each selected path differently from the older clients: path, then a selection-type digit, then an operation (F, D or ALL), then the version's job when BJOB is empty. The older obm55-style selection (path, date-time, job, type) must keep working on its own versioned route, as obm51 already does, so existing clients can still restore.

Today the test posts the older selection strings to bare startRestore.do. Each is built as "/docs" + JOB2 + "CurrentT", which is path, date-time, job and type. It expects "/docs/ /docs/a.txt=8 /docs/b.txt=3" for the tree without /docs/sub. For set 999 it expects "<ROOT><Err>Backup set 999 not found</Err></ROOT>". A new handler reads the newer format and writes the same ROOT reply with Err on failure, gzip-compressed UTF-8. Once the bare route goes to it, these old-format strings would no longer parse as intended, and the test would fail for the wrong reason. The older format belongs to the obm55 clients, so I address it through an obm55/ prefix. That mirrors the existing obm51/startRestore.do route instead of trying to make one handler guess which format it is given.

The route mapping still needs a look, probably in the Struts configuration. It has to bind obm55/startRestore.do to the handler that currently answers the bare path, and bind the bare path to the new one. In this test only the URLs move. The expected entries and the error text stay exactly as they are, which pins down that obm55 behaviour is unchanged, including the not-found message. The obm51 assertions are untouched. The new format on the bare route needs its own coverage: selection types and operations, the job suffix only when BJOB is empty, and exclusions. The end-to-end restore test against the real server probably covers part of that.